Only TeamsActivity has access to PermissionsHelperV2 today. Other screens built on BaseActivity, including OnboardingActivity, cannot use it without injecting their own copy. Every activity derived from BaseActivity should be able to reach PermissionsHelperV2 in the same way, so permission handling is consistent across screens.

TeamsActivity imports PermissionsHelperV2 and declares a public `permissionsHelperV2` property, injected by Koin next to its other injected helpers such as capabilitiesHelper and notificationManager. BaseActivity already implements ActivityPermissionHandler and imports PermissionRequest, so that is where this helper belongs. I am moving the `by inject()` property up into BaseActivity, which needs imports for PermissionsHelperV2 and Koin's `org.koin.android.ext.android.inject`. TeamsActivity then inherits the property under the same name and loses its own declaration and import. If I left it there, Kotlin would reject it as a clash with the inherited member unless it were marked override, and the base property is not open.

Because the name and type stay the same, code that reads `permissionsHelperV2` from a TeamsActivity instance should keep compiling. Any other subclass that declares a property with that name still needs a look. Koin's `inject()` is lazy, so a base activity that never touches the helper pays almost nothing. A test should check that TeamsActivity and one other BaseActivity subclass both resolve the helper.